The circle post detail screen has two naming problems that make the code harder to read and search. The field holding the horizontal strip of likers is misspelled as "Recyler". The local variable that holds the like/unlike flag in the praise click handler carries an "m" prefix, which in this class marks member fields, so it reads like class state. I want both names corrected so they are spelled right and follow the class's conventions. Nothing the user sees or does on the screen should change.

The activity declares a RecyclerView field, mPraiseRecylerView, which is missing a "c". It is looked up from the header view by R.id.praise_recycler_view and then given a horizontal LinearLayoutManager and the CirclePraiseInDetailAdapter. In the praise button's click handler, a local String called mIsLike is set to "0" when isLiked is true and to "1" otherwise. It is then passed to mPresenter.GroupPraise together with group_id. Other fields in the class use the "m" prefix, so a local with that prefix suggests state that does not exist. The typo in the field name also means searching for "RecyclerView" misses it.

I'll rename the field to mPraiseRecyclerView and the local to isLike. Nothing else changes: the layout id, the layout manager setup, the adapter, the null check on isLiked, the "0"/"1" mapping, and the GroupPraise arguments all stay as they are. I considered removing the local entirely by passing a conditional expression directly. That would change the shape of the handler and go beyond a pure rename, so I'll keep the local. The field is private-style state used inside this activity, so every reference to it needs updating in the same pass. I still need to search the whole file for any other use of the old spelling, because a missed reference would simply fail to compile.

There is no logic change, so the real check is that the project compiles and behaves as before. Opening a post's detail should still show the likers strip. Tapping a liker should still open the full praise list. Tapping praise should still send "0" when the post is already liked and "1" when it is not.